The two placement grids kept on the game screen are named `cellsA` and `cellsB`. The names say nothing about what they hold. One is loaded from the 0-degree placement data and is used for straight facings. The other is loaded from the 45-degree data and is used for diagonal facings. Anyone reading the part-fitting code in Player2, the part editor, or the tests has to trace back to where the grids are loaded to learn which is which. Please give them names that say straight versus diagonal. Behaviour must stay exactly as it is.

Right now `GameScreen` holds two `Vector[][]` fields, `cellsA` and `cellsB`. They are filled by `loadPlacements(0)` and `loadPlacements(45)`. In this class, the constructor loop walks every torso and ten columns and pairs the entries of both grids cell by cell. `addPart` reads the A grid to size its list. The fitting routine reads both. It takes `offsetsA` and the mirror `offsetsC` from the A grid, `offsetsB` and `offsetsD` from the B grid, and the centre `offsetsE` from the A grid. The loop bound also uses `cellsA.length`, which only reads correctly if you already know the two grids have the same torso count.

Nothing is broken. The problem is readability. The letters A and B line up by accident with the `offsetsA`/`offsetsB` fields on `PartSlot`. That invites the wrong idea that `cellsA` feeds only `offsetsA`. In fact it feeds A, C and E, and the other grid feeds B, D and F. The `PartSlot` comment already has to explain this mapping by hand. I want names that carry the meaning themselves: `straightPlacements` for the 0-degree grid and `diagonalPlacements` for the 45-degree grid. I'll also keep the local variable names in this class, `straightCells`, `diagonalCells`, `mirrorDiagonalCells` and so on, because they already follow that split.

I could also rename the `offsetsA`–`offsetsF` fields or fold the two grids into one array indexed by facing. Both would touch much more code. The second would also change how lookups work. A pure field rename is the smallest step that removes the confusion, and it leaves the data layout and `loadPlacements` untouched.

The rename has to reach every reader of the fields, not just this class. That means the declarations and the assignments after `loadPlacements` in `GameScreen`. It means the `PartEditor` paths that size variant lists, remap leg indices when the torso changes, and step through variants. It also means the `GameEditorTest` assertions and the `PartSlot` comment. Each use must keep its grid. Every former `cellsA` use becomes `straightPlacements` and every `cellsB` use becomes `diagonalPlacements`, with no swaps. The centre-cell branch in particular stays on the straight grid. The odd parts stay as they are: the bare `cells.size()` call whose result is discarded, and the flag writes to index 1 around each reassignment. This is a rename, not a cleanup.

For tests, the existing `GameEditorTest` cases already pin the behaviour. One checks that a part's `offsetsD` and `offsetsF` are the very objects in the diagonal grid and `offsetsE` is in the straight grid. Another checks that legs pair across the straight grid's east-facing bytes. Another checks that leg count equals half the straight list size. They only need the new field names. If they pass unchanged in substance, the rename has preserved which grid each slot reads from.